The sports match list screen uses a binding class named with an unclear numeric suffix, SportMatchesBinding2, and other list screens have the same kind of name. These names do not say which layout they bind, which makes the code hard to follow. Each screen's binding should be named after its layout, for example the fragment_sport_matches layout.

SportMatchesFragment extends RecyclerListFragment typed on SportMatchesBinding2. In onCreateView it inflates that binding only when the binding is null, so the binding and the adapter's list state survive when the view is recreated. The binding for R.layout.fragment_sport_matches is now FragmentSportMatchesBinding, with FragmentSportMatchesBindingImpl as its implementation. Its static inflate overload uses the default component and casts the result, and that cast throws if the layout maps to a different binding class. So I only swap the import, the generic type argument and the inflate call. The null check that reuses the binding stays as it is.

CardListFragment and PaymentChooseFragment get the same rename, to FragmentChooseCardBinding and FragmentChooseDepositItemBinding. Any other code that still refers to the old names probably needs a look. The fields the fragment reads from the binding also need checking, because the new class names them matchesList, sportTabs, matchesHeader and pagerAdapterHolder. A test should inflate the fragment and check that the binding is the expected type. It should also recreate the view and confirm that the same binding instance is kept.